In the web view screen, a page that loads fine gets replaced by the empty view whenever any subresource returns 404 or 500, such as a missing image or script. Only a failed main page should trigger the empty view. Broken side assets should leave the page visible.

Right now `onReceivedHttpError` reads the status code and, if it is 404 or 500, hides `scrollView` and shows `emptyLayout`. The callback fires for every resource the page requests, not just the document, and the code never checks which request failed. So a single missing favicon or tracking script blanks out a page that otherwise rendered. The comment even says this covers subresources, which is the behaviour I want to drop.

The fix is to gate the switch on `request.isForMainFrame()` while keeping the same two status codes. I considered widening the set of codes, but that is a separate question, and other HTTP errors keep leaving the page showing. I'll update the comment to match. A test should cover three cases. A main-frame 404 or 500 shows the empty view. A subresource 404 or 500 leaves `scrollView` visible. A main-frame 403 leaves the page as is.